On the Buy screen, clearing the quantity field shows the "Please Enter Qunatity" toast but leaves the previously calculated amount in place. Pressing Next then submits an order for a quantity the user has deleted. Typing only a partial number such as "." or "-" is worse: the quantity parse fails with an exception instead of being treated as a missing quantity. Whenever the quantity is empty or not yet a number, the screen should show the same prompt and show no amount. Next should then refuse with its usual error, so a stale amount can never be submitted.

There are two places in Buy that recompute sale_amt from the rate and the typed quantity. One sits in the quantity listener and one in the selection path further down. Both check whether qnt's text equals "". If it does, they only raise the "Please Enter Qunatity" toast, so the old amount stays visible. Otherwise they call Double.parseDouble on the text straight away. A lone "." or "-" passes the empty check but fails to parse, so a NumberFormatException escapes the listener. Next's onClick only asks whether sale_amt is empty, so a stale amount goes straight into a BUY or SELL submission.

In both places I'll clear sale_amt when the quantity is empty, and I'll wrap the quantity parse in a try/catch for NumberFormatException. The catch shows the same toast, clears sale_amt, and returns before any arithmetic. I'm choosing to reuse the existing empty-amount guard in Next rather than give Next its own quantity check. That keeps one rule: an empty amount means nothing to submit, and Next already turns that into "Something went wrong !!!". I'll also update the comments beside Next and the empty branch, which currently say the previous amount stays. I'm deliberately not rejecting negative numbers like "-5" here. They parse, so they are a separate question.

In the second path the stored previous quantity is still parsed before the typed one, with Double.parseDouble(qnt1). I'm leaving that parse unguarded, because it reads a stored value and not user input. The early return means the rest of the computation is skipped for that event, so no later code sees a half-set state. SendReceive has the same shape, with the same empty check and the same buy_value_abc parse in two places, so it needs the same treatment to behave alike. It also needs a matching comment change about why its amount field can be empty.

A test should do the following on a Buy with known rates. Compute a real amount first, for example quantity "2" giving "162.0". Then clear the field and expect an empty amount and the quantity toast. Then type "." and expect an empty amount with no crash. Then switch the spinner selection and confirm the amount stays empty. Finally press Next and confirm it shows "Something went wrong !!!" and starts no next screen. A mirrored test for SendReceive should pin down the same behaviour there.